The main tab screen does not build against the rest of the app right now. It asks the application for its analytics tracker through an enum name that other screens no longer use, and it lacks a shared place to keep the list of test servers. Separately, the animations setting seems to have no effect: Main reads it under a different key than the one the settings screen probably writes. Main should compile alongside the other activities, hold the server list, honour the animation toggle, and keep logging the start, results and settings tab events.

Today Main reaches its tracker through NetTestApp.TrackerId.APP_TRACKER in two places. One is the tab-selection code, which sends "i_start_tab", "i_results_tab" or "i_settings_tab" for tab ids 0, 1 and 2. The other is onCreate, where the tracker is wrapped in an ExceptionReporter for uncaught exceptions. Other screens, for example ResultsActivity, already call getTracker(NetTestApp.TrackerType.APP_TRACKER). So TrackerType is the enum to use, and I am switching every call here to it rather than keeping a second name alive. AfterTestActivity and ShareResultsActivity still use TrackerId, so they have to move to TrackerType as well.

Other classes lean on Main's members: Main.testServer, Main.measurementUnit, Main.tabHistory, selectTab and unloadActivityDrawables. testServer and tabHistory clearly exist here already. I still need to check that measurementUnit, selectTab and unloadActivityDrawables exist with those exact names, and rename anything that doesn't match. I am also adding a static ArrayList<ServerEndpoint> servers so the server list has one shared home like the other settings. That means ServerEndpoint has to resolve and ArrayList has to be imported in Main.

onCreate reads tweenAnimations with prefs.getBoolean("tweenAnimations", true). The settings checkbox is probably stored as "animationCbx", next to "wyswietlajWskazowkiCbx" for hints. I should confirm that against the preferences layout. If it holds, the current key never matches, the default true always wins, and turning animations off does nothing. Reading "animationCbx" with the same default fixes that, and a fresh install still gets animations on.

A Robolectric test should build Main from an ACTION_MAIN intent with tabHistory cleared, and check that the start tab shows MainActivity. It should then fire the results, settings and start menu items in turn. After each one, it checks that the right activity is current and that the last tracker hit's "&ea" is the matching tab event. At the end, tabHistory should read 0, 1, 2, 0.